The TextViewPlus custom text view looks up its styleable attributes through a separate `Styleable` holder class instead of the app's generated resource class. Other screens are moving to the generated ids too. Custom fonts set in layouts should keep loading, with resource lookups consistent across the app.

Right now `readFontAttribute` calls `obtainStyledAttributes` with `Styleable.TextViewPlus` and reads the font path with `Styleable.TextViewPlus_font`. Both come from the imported `resources.Styleable` holder. That class is a hand-maintained copy of what the build already generates for the declared styleable. It can drift from the real attribute indices. It also keeps this view out of line with `BaseActivity` and `SupportActivity`, which are switching from their id holder classes to `R.id`, `R.layout` and `R.string`. I will import `com.al.obdroad.R`, use `R.styleable.TextViewPlus` and `R.styleable.TextViewPlus_font`, and drop the `resources.Styleable` import. Keeping the holder and merely syncing it would keep the drift risk.

The behaviour after lookup stays as it is. The font name goes to `applyTypefaceFromAsset`, and a missing or unloadable font still leaves the default typeface. I still need to check that the `TextViewPlus` declare-styleable, with a `font` attribute, exists in the app's resources under that package. It is unclear to me whether anything else still uses `resources.Styleable`. A test should inflate a TextViewPlus with and without the font attribute and check that the typeface is applied or left at the default.